The weapon-slot procedures write player variables through a cast to WorldTriggerModVariables.PlayerVariables on every assignment, even though the very next line calls syncPlayerVariables on the same lambda parameter with no cast at all. The handgun slot procedure does this eight times, and the delete, gun-delete and viper procedures repeat the pattern. The noise makes these long, repetitive blocks harder to read and review, and the mix of cast and uncast uses looks like a type concern when there is none. The assignments should read as plain field writes, with behaviour left exactly as it is.

Right now each slot branch in the handgun procedure declares a final double _value equal to the slot number, looks up PLAYER_VARIABLES_CAPABILITY on the entity and, inside ifPresent, casts the lambda parameter to WorldTriggerModVariables.PlayerVariables to assign HandgunN before calling capability.syncPlayerVariables(entity). The comments on the first block state the intent: slot N stores N in HandgunN, and the sync happens only when the capability exists and only after the write.

The cast does nothing. The sync call on the next line is a PlayerVariables method invoked on the uncast parameter, and since that compiles, the parameter's static type must already be PlayerVariables. The capability constant is probably declared with that type argument, which still deserves a look. So the cast is purely redundant, and its only effect is to make every assignment line twice as long and to suggest a type question that does not exist.

The repetition across the eight near-identical blocks also invites folding them into one helper keyed by slot. I am not doing that here. A helper would need some way to choose the field, either a switch or reflection, and that changes the shape of the code and what reviewers have to check. Dropping the cast is mechanical and keeps each block independently readable, so it is the smaller and easier-to-verify step. Behaviour stays the same. The write still happens inside ifPresent, the sync still follows the write, and an entity without the capability still gets neither. The values and field names for slots one through eight stay as they are.

The same cast appears in the companion procedures. The delete procedure clears a long run of slot fields such as Scorpion1, Arcmoon1, Raygust1, Asteroid1, viper1, Hound1, Meteora1 and GrassHopper1. The second gun-delete procedure zeroes gun_type_trigger_asteroid2, viper2, hound2 and meteora2. In those two, the cast appears on the sync calls too, not only on the assignments, so both lines go. The viper procedure sets gun_type_trigger_viper1 through 8 with the same shape as the handgun one. Other procedures probably follow the pattern as well, so I'll search the project for the cast expression and clean every occurrence in one pass. That keeps the style uniform, and a later search for the cast will come back empty.

Because this is a no-op refactor, tests should pin down behaviour rather than syntax. Triggering the handgun procedure for slot N should leave HandgunN equal to N and leave the other handgun slots untouched. A sync should follow the write. An entity without the capability should see no write and no sync. The delete procedures should still zero each listed field. If existing tests already cover these paths, a clean compile plus passing tests is enough. If not, one slot of the handgun procedure and the gun-delete procedure are the cheapest to cover.